The online course exercises screen has several lifecycle and state bugs. Tapping "previous" before the question pager is set up can crash the screen. The answer timer keeps running while the app is in the background, so time spent away is counted. The timer stays stopped after a submit is rejected because no answer was chosen. Delayed work can still fire after the screen is closed. These should be fixed so the timer and navigation behave correctly.

`viewPager2` is a lateinit property. The `btnPre` click listener reads `viewPager2.currentItem` with no check, so a tap before the pager is built throws. I'll return early when `::viewPager2.isInitialized` is false, before `exercisesNumAdapter.checkPosition` is reached.

For the timer, `onPause` only pauses `superPlayerView`, and there is no `onResume`. I'll stop the timer in `onPause` and start it again in a new `onResume`. Both are gated on `currentPosition != -1`, so nothing starts before an exercise is active. `onResume` also runs on first launch, so that gate matters. I still need to check that `startTimer` doesn't double-post `runnableTimer` if it's already running.

In the submit path, the empty `answeringRecordList` branch hides the loading view, shows the toast and returns. The timer was probably stopped earlier in that path, so I'll restart it before returning.

`onDestroy` already removes `runnableTimer` from `timerHandler`, but `mainHandler` isn't cleared. I'll call `removeCallbacksAndMessages(null)` on it.

Tests should cover four cases:
- A "previous" tap before the pager is set up does nothing and doesn't crash.
- The elapsed time doesn't advance between pause and resume.
- The timer resumes after an empty submit.
- Nothing posted to `mainHandler` runs after destroy.